The text-helper class in ir.tapsell.plus has the unclear name vg2. Callers that size table cells, such as SearchFilterModelFragment, read as vg2.b(...), which tells a reader nothing. Give the class a descriptive name so that call sites explain themselves. Behaviour must not change.

In SearchFilterModelFragment, the cell text size is computed by calling vg2.b with the context, a color, the TextView and a size. The result is floored to whole pixels and applied in px. The class name vg2 is unclear. Many other classes call its helpers as well: b for sizing, x for formatted values, A in ValueMarker, and s in UiHelpers. So the name has to change everywhere at once, not just in this fragment.

I'm renaming the class to TextHelpers and keeping its member names, so each call site changes only its qualifier and import. Renaming the methods too would mean touching their signatures and many more lines, so that can come later. Comments that mention vg2.b, like the one in PutOptionFragment, need updating. Any remaining references to vg2 in the project still need a search. There is no behaviour change. The build compiling, plus the existing text-size flooring in these cells staying the same, is enough to check it.